The tab bar's badges only pick up the new-item counts once, when the tab bar's configuration arrives. Later recounts of new items never reach the screen, so badges go stale until the app is reopened. Badges should follow every recount as it happens.

Today CountManager keeps its counts in a map and swaps in the fresh values at the end of a recount. Nothing tells any view that this happened. MainActivity gets updates only by passing tabBarView::logState as a callback to CountManager.refreshCount inside the bottom-bar fetch, so only that one recount redraws the badges. I would rather have the manager announce every recount than add more one-off callbacks at each place a recount is started. A public MutableLiveData<Boolean> that is set after the map swap fits this. MainActivity can observe it with its own lifecycle, so no callbacks leak. I use postValue because the recount probably finishes off the main thread. Its merging of several posts into one does no harm, since the value only says that a recount happened.

LiveData also hands the latest value to a newly active observer, so a recount that finishes before MainActivity observes still reaches the badges. Once MainActivity observes, I drop the refreshCount call from the fetch callback. That leaves two things to check. First, something else must still trigger a recount at startup. Second, logState must cope with firing before setTabBar has run. A test should show that the badges change after a second recount without reopening the app.